The poster recommendation adapter is hard to read because of unclear names. Its view holder class is called EvilBarrelHolder, the bound position is called p2, and the click-listener interface names its view holder parameter vollay. None of these names says what the thing is. The sibling adapters, PosterAdpater and Product2Adpater, use the same names. I want plain, descriptive names in this adapter that match what the sibling adapters will use, so the shared binding logic is easier to follow and compare. Nothing the user sees should change.

Today the adapter builds an EvilBarrelHolder from item_poster in onCreateViewHolder and casts to it over and over in onBindViewHolder. The bound index arrives as p2 and is used for every list.get call. That covers the label hashtags, the Glide FitCenter load, the share-count formatting, the copy-button visibility, and the positions passed to mOnItemClickListener. The OnItemClickListener interface declares OnItemClick with a first parameter called vollay. The code works, but the names make the reader guess. "EvilBarrelHolder" says nothing about the item, and "p2" reads like a leftover placeholder rather than an adapter position.

The fix is a rename only. The private holder class becomes Holder, p2 becomes pos, and vollay becomes holder. I am doing the same rename in PosterAdpater and Product2Adpater, where the same holder class name and p2 parameter appear. After that, the three adapters read alike and a reviewer can compare their label and count logic line for line. I considered pulling the duplicated label-joining and count-formatting code into a shared helper, since PosterAdpater has the same logic. That would change structure and slightly different outputs, though. This adapter shows "示例品牌" with no trailing space, while PosterAdpater adds one. Folding them together risks quietly changing what users see, so I keep this a pure rename.

The rename has to stay behaviour-neutral. The holder class is private and nested, so the new name only has to be unique inside this file. The sibling adapters each have their own private Holder, so nothing clashes. I should still check the imports here for any other type named Holder that could shadow it or become ambiguous. The position parameter must stay final, because the anonymous click listeners for copy, share and the row capture it. pos keeps that modifier. Inside onBindViewHolder, pos does not collide with the interface's own pos parameter, because they sit in separate scopes. Renaming a parameter in a Java interface method does not affect implementers or callers, so every OnItemClickListener implementation compiles as before.

I leave the logic exactly as it is. That covers the ITEM_TITLE checks, the thresholds of 1000 and 10000 with Arith.round at scale 2, the "0" check that leaves the bare "分享" label, the visibility rules for the copy button and iv_bq, and the 0 and 1 codes for row taps and shares. I update only the names in the comments, such as the note that the position is fixed at bind time. The item_copy click listener is assigned twice in the bind method. That deserves its own look, but it is separate from this naming change.

Besides this file, the two sibling adapters need the same edits, and every cast and list.get inside them has to follow. A missed cast to the old class name would fail to compile, so the compiler catches any leftovers. Callers that implement OnItemClick need no change.

Since nothing should behave differently, tests should pin down current output. Label lists of one and several entries should give "#a" and "#a #b". An empty label list should give the placeholder without a trailing space. Counts of 0, 999, 1500 and 25000 should format as today. The copy button should be gone for a null or empty sentence. Row taps should report 0 and shares 1 with the bound position. Running those before and after the rename shows the refactor is clean.